The app crashes with a NullPointerException when an incoming chat message cannot be turned into an IMMessage, because the received-message code reads the conversion result without checking it. Received messages should be handled without crashing, even when the conversion produces nothing.

In EMHelper, the received-message path calls ImMsgUtil.getImMsgUtil().initReceivedMessage(message, Constant.userId) and immediately compares HuanXin.conversationId to imMessage.orderNumber. When the conversion returns null, which the crash points to, that dereference throws. A second place, inside the msgType == 1 chat branch, reads imMessage.orderNumber the same way. Whether that imMessage comes from the same conversion I should confirm.

I guard each use locally instead of changing initReceivedMessage, which likely has other callers. The two sites want different outcomes. In the first, a null imMessage should count as "not the open conversation", so the existing branch still runs: it reads myMsgId and continues as before. I still need to check that nothing further down that branch reads imMessage fields. In the chat branch, a null imMessage should skip the block, since myMsgReceivedhandler and the notification need the object. A test should feed a message that converts to null through both paths and expect no exception.